Parsing MT305 field 23, for example ":BUY/CALL/E/EUR", does not split the style indicator and the currency correctly, so the fields read wrongly and the value does not write back unchanged. The style should come out as "E" and the currency as "EUR", and the value should round-trip exactly.

The style indicator type for MT305 field 23 now declares "/" as both initiator and terminator, and its doc comment says the style sits between the two slashes. The composite for field 23, though, declares its StyleIndicator element with the generic StyleIndicatorDataType, not this MT305-specific type. The currency that follows in the composite probably brings its own leading "/". If both the style's terminator and the currency's initiator claim the slash after "E", that slash is consumed twice, and the style/currency boundary likely comes out wrong.

My fix is to keep the initiator, drop the terminator, and update the doc comment so it says the following "/" starts the currency. The composite also has to point StyleIndicator at the MT305 type. Pattern, length 1 and the StyleIndicatorEnum validator do not change. A test should parse ":BUY/CALL/E/EUR", check that StyleIndicator is "E" and Currency is "EUR", and check that writing gives back the same string.